The change-nickname page is out of step with the shared code around it. It still posts the old nickname event type, and the profile editors that set and save the new nickname probably no longer listen for it. It also calls the two-button confirm dialog with a signature that has an extra title argument. And it reads the validation rule's message under an old field name. The page should again hand a valid nickname to the profile editors, both directly and after the confirm dialog's OK, and should keep showing the rule's error toast for invalid input.

Today the page validates the nickname against its rules. If the input is legal, it posts a ModifyNickNameEvent carrying the nickname, and it does so from three places. The first is when no warning is needed. The second is when the warning message is empty. The third is from the OK button of a confirmation dialog, which it opens through DialogUtils.showTwoButtonDialog with a null argument, an empty title and the message. Cancel only closes the dialog, so the user can edit again. For invalid input, it casts vr.message to Integer and uses that as the toast's string resource.

The nickname hand-off now goes through a new event, NicknameChangedEvent, in the same viewer package. Its documentation says the profile editors set the nickname and save it. It carries the nickname in a public final field. I am replacing every post of the old type with the new one, and the import with it. If I left even one of the three paths on the old type, that path would silently do nothing, because EventBus only delivers to subscribers of the posted class or its supertypes. That is why I am not keeping both types around. I also need to check that nothing else in the project still posts or subscribes to ModifyNickNameEvent.

For the dialog, I am switching to DialogUtils2.showTwoButtonDialog. That form has no separate null title argument, so the call becomes activity, empty title, message, the two button texts, the two false flags, and the listener. The listener stays a DialogUtils.DialogClickListener, so the DialogUtils import stays. I still need to confirm that DialogUtils2 accepts that listener type and that the meaning and order of the two boolean flags match the old call. Otherwise the dialog could become cancellable on outside touch, or the buttons could swap. The button texts and the simple/full message choice stay as they are.

On validation, the rule now exposes its string resource id as messageResId, and the loop reads that field instead. The cast to Integer stays. If a rule were built without a resource id, unboxing into resId could fail, so I want to check how the validation rules are built and what type resId has. Since the loop breaks at the first failing rule, that rule's id is the one shown.

A test should pin down each path. With the warning off, exactly one event with the entered nickname is posted. With the warning on but an empty message, the same happens. With a warning message, nothing is posted until OK is pressed, and OK posts once and dismisses the dialog. Cancel posts nothing and leaves the page open. An illegal nickname posts nothing and shows the toast with the failing rule's resource id. A subscriber to the new event should receive the exact nickname string.